Several test classes (MultiMediaSorterTest, AddAudioTest, CreateVideoTest, SingleVideoEditTest, EffectsTest and FileBrowsersTest) each carry their own copy of the same helper. It finds where a named file sits in a file browser's grid. Any change to how grid items are matched has to be made in every copy. There should be one definition that all these tests use.

Today MultiMediaSorterTest has a private static position(GridView, String). It walks grid.getCount() entries, casts each getItemAtPosition(i) to MediaItem, compares its name, and returns the index or -1. Its tap helper uses that index to drive performItemClick. AddAudioTest, CreateVideoTest, SingleVideoEditTest and EffectsTest hold the same loop, though EffectsTest writes it without braces. FileBrowsersTest has it as well, still private. The copies have no reason to differ. Since they are all the same, FileBrowsersTest is the natural owner: it is the file browser's own test, and the grid items are that browser's MediaItems. I will make its copy public with a short doc comment.

In this class I delete the private method and its MediaItem import, and add a static import of FileBrowsersTest.position. Then the call inside tap compiles without change. The other four classes get the same edit. The -1 result for a missing name stays as it is, so callers behave as before. Nothing new needs testing. The existing sorter tests, which tap files by name, should simply still pass.